The address-book model factory, like its siblings across the work, course, user and app modules, is written against unreadable short names (b_2, d_2, a_2). A reader has no way to tell that these stand for the standard dependency-injection factory, provider and null-check types. That makes the factories hard to review and maintain. The factories should refer to those types by their real, recognisable names, with their behaviour left exactly as it is today.

Right now AddressBookModule_ProvideAddressBookModelFactory implements b_2<AddressBookContract.Model>. It holds a module and an a_2<AddressBookModel> modelProvider, and its static provideAddressBookModel hands the module's result to d_2.e. From the shape, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The static create method and the constructor take the module and the provider, the constructor stores both, and nothing else is kept, which matches that reading. d_2.e wraps the value a @Provides method returns, so it is most likely Preconditions.checkNotNullFromProvides. I'll confirm each of these against the actual types before I swap anything.

I'd rather use the real types directly than leave the aliases in place and add comments, because the aliases keep every factory opaque. The same mapping applies unchanged to LaunchAddModule, UserSetModule, SplashModule, WithholdModule, RegisterModule and the other factories, so all of them should move together. A half-renamed set would mix two type hierarchies, and callers of create would stop compiling. The class bodies, constructors and method signatures stay as they are apart from the type names, and the part of the file between the constructor and create should need no change. For a test, the project should compile, and provideAddressBookModel should still return the module's model and still reject a null result the way the old helper did.